When the upload URL returned for a profile picture carries an explicit port, the upload goes to the wrong place. The splitting step keeps only the scheme and host, so the port drops out of the base URL and the rest of the string is cut at the wrong offset. Uploads should reach exactly the URL the server gave, port included.

In UploadWorker, getBaseURLAndPath parses the upload URL with java.net.URL and builds the base as protocol plus "://" plus url.host. It then takes the path as fullUrl.substring(baseUrl.length). With a URL like scheme://host:8443/x?y, the base loses ":8443", and the substring starts right at the colon. The "path" then begins with ":8443/x?y", so startDpUpload gets a base without the port and a malformed relative part. I'll use url.authority, which is host[:port] as written in the URL. The substring offset then lines up with the original string, and the query still stays with the path. I'm not rebuilding the path from url.path plus url.query, because keeping the original tail avoids re-encoding surprises. Authority would also include user-info if the URL had any. That still matches the original string, so the substring stays aligned. I'll update the comments at the call site and in the helper to mention the port.

Separately, chatId stops being lateinit and defaults to an empty string. That way reading it before it is assigned doesn't throw, which fits the other changes that loosen null-handling around chat ids. A test should check that a URL with a port splits into base "scheme://host:port" and a path that starts with "/", with the query kept. It should also check that a URL without a port behaves as before.